The ButterKnife unbinder for the decoration component row refers to the holder by a nested-class path, DecorationListController.DecorationListAdapter.DecorationComponentHolder. No such type exists: the holder is a top-level class whose name contains dollar signs. The unbinder therefore fails to compile, and the decoration list cannot be built.

The unbinder stores the holder and nulls its bound fields: mTitle, mAmount, mImage and probably others. It names the holder type as DecorationListController.DecorationListAdapter.DecorationComponentHolder. The holder class is actually declared as the top-level DecorationListController$DecorationListAdapter$DecorationComponentHolder. The dotted path does not resolve, so the field, the constructor parameter and the unbindViews parameter all fail.

I could turn the holder back into a real nested class. But the adapter, the click listener, the filter and the other holders are all being referenced by their dollar-sign top-level names, so I'll follow that and spell the type the same way in all three places. The field-clearing logic stays the same. The sibling unbinders (DecorationViewHolderUnbinder, SkillTreeHolderUnbinder, SkillHolderUnbinder) get the same rename. A test should bind a component holder, unbind it, and check that every bound field is null afterwards. It should also check that a second unbind throws, if that is the contract here, as it is for the view-holder unbinder.